The bottom navigation listener on the main screen still refers to the old main-content binding, `MainContentBinding` with its `viewPager` field. The main screen's content holder is now a different binding with a differently named pager field. Until the listener uses it, the code does not compile. Tapping cricket, home, live, notification or paper should keep switching the pager to the same page as before.

Right now `BottomNavListener` casts `mainActivity.getBinding().content` to `MainContentBinding` and calls `viewPager.b(index, false)` for each navigation item. Home goes to 0, paper to 1, live to 2, cricket to 3 and notification to 4, and any other id returns false. The main screen's binding now exposes `content` as a `ContentMainBinding` from the `layout` package, and its pager field is `viewpager` in lowercase. So the old import and field name no longer resolve. The fix is to retarget the import, the cast and the field name, and to leave the page indices, the `false` argument and the return values as they are. I keep the cast even though `content` is probably already typed as `ContentMainBinding`. It is harmless, and it keeps this edit to a rename rather than a restructuring.

I still need to check whether `MainActivity.getBinding()` actually returns the new `binding.ActivityMainBinding`. If it does not, the cast fails at compile time rather than at runtime, since `ContentMainBinding` is a final class. Other users of the old content binding probably need the same rename. A test should tap each of the five items and confirm the pager lands on the expected index and the listener returns true. It should also check that an unknown id returns false.